The scene repository only speaks in Wi-Fi terms. It exposes a Wi-Fi scan list and a network-specific scene type, so pages cannot list or show scenes generically. Callers should be able to get a plain list of named scenes and the current scene's name without depending on Wi-Fi types. A failed scan should give an empty list, not null.

Right now NetworkDataImp overrides two repository methods. getScene returns the Scene type from the network state package by delegating to NetworkDataSource. getWifiInfoList returns List<WifiInfo>?, which is null when the scan list is null. That ties SceneRepository to Wi-Fi. I'll make Scene a small interface with getName in a scene package, and have WifiInfo implement it by its SSID. The repository then gets a method returning List<Scene>, which the Wi-Fi implementation fills from getWifiInfoList().orEmpty(). getScene will return the concrete SceneInfo that NetworkDataSource now builds.

I'm keeping getWifiInfoList as a plain public method rather than deleting it. Callers that need the BSSID or signal level probably still want it, and it keeps its null-on-failure meaning. The SceneRepository interface, any other implementations and any imports of the old Scene type still need a look and updating. The current scene's name can be null when the device isn't on Wi-Fi. A test should pin down that a null scan gives an empty scene list, that each scene's name is its SSID, and that getScene passes the data source's result through.